The edit text widget only exposes write-only setters for its label and link, so callers can't read them back or clear the link. Make label and link readable and writable like the text. Setting the link to nothing should hide it.

Today TakeawayEditText has `setLabel(String)` and `setLink(String)` as plain functions. The link setter always makes `linkView` visible, so once a link is shown nothing can hide it again, and neither value can be read back. The widget already models `text` as a Kotlin property with a getter and setter over `editText`. Turning label and link into nullable `String?` properties matches that pattern and lets callers use assignment syntax. The getters return `labelView.text?.toString()` and `linkView.text?.toString()`. The link setter shows `linkView` for a non-null value and sets it to `View.GONE` for null.

Callers of the old setters must move to assignment. ConnectSocialAccountFragment is one of them, and others probably need a search. Java callers would see setLabel and setLink generated from the properties, but now with nullable parameters. An empty string still counts as non-null, so the link stays visible. A test should check that assigning null hides the link, that a non-null value shows it, and that both values read back correctly.